Short lengths on the measure screens, which are stored in centimetres, should show in the unit profile of the current screen and carry their unit symbol. Callers of this file should also be able to render an athlete's encoder protocol page with its progress series.

MeasureUiKt already reads the unit profile and formats values through app.navigation.MeasureFormat for the numeric input state. There is no helper here that turns a canonical centimetre value into display text with its symbol, so each caller would have to repeat the lookup. I add a small function. It reads LocalUnitProfile from the composer and asks UnitFormats.unitFor for the DisplayUnit of NumberFormatter.SHORT_LENGTH_CM. It formats with UnitFormats.format using that unit's decimals and the composer's locale, then appends a space and the symbol. Taking the decimals from the unit, not hard-coding them, keeps metric and imperial precision consistent with the rest of the app.

For the encoder page I delegate to app.assessment.ui.MeasureSections.EncoderSection and pass the composer and changed mask through unchanged, so the logic is not duplicated. A test should pin down that a centimetre value renders with the right symbol and decimals under both a metric and an imperial profile.